The preference helper now exposes stored values such as the local language, default language and user token as Kotlin properties. Callers still use the old Java-style getter and setter calls and need to read and write these properties directly, so the call sites keep compiling against the property-style API.

SLanActivity reads the saved local language in two places through PreferenceUtil.getLocalLan() and falls back to "en" when nothing is stored. In the same toggle branch it already assigns PreferenceUtil.useCurLanguage and PreferenceUtil.defaultLan as properties, so this file sits halfway between the two styles. Now that PreferenceUtil exposes localLan as a property, the getter call should become a plain read of PreferenceUtil.localLan. The elvis fallback to "en" stays, because the property is still nullable.

I am not adding compatibility getters back to PreferenceUtil. Doing that would keep two ways to reach the same stored value. The same switch has to happen wherever the old accessors are used, including ApplyRepository, ApplyActivity, HomeFragment, HeaderInterceptorLanguage, SMainActivity, NewSetingActivity, LanActivity and MyJSApiPlugin.

A build is the main check. A small test should pin down two things: when localLan is null, both the default-language toggle and initView still resolve to "en", and a stored value passes through unchanged.